The UI model's total and available unit fields for a user's fund no longer hold plain Long values, so the sell-unit range use case does not compile. The tradable sell range should still come out in whole units, so the sell screen keeps working.

Today GetRangeOfTradableSellUnitUseCase assigns userFund.totalUnit straight to a local it treats as a unit count. getMaxPossibleTradeAmount returns userFund.availableUnit directly as its declared Long. Both rely on UserInfoInFundUiModel exposing those fields as Long. That model's unit fields are now a different numeric type, probably so that fractional holdings can be represented. Since the functions here return Long, the mismatch breaks this file. I convert at the point of use with toLong(). That keeps the return types and the rest of the range arithmetic, including minSellTradableAmount falling back to etfMinPossibleTradeAmount, exactly as they are. I prefer this to widening the use case's return type, which would spread to every caller.

I need to check the conversion's rounding. If the new type is Double, toLong() truncates toward zero. A holding of 3.7 units then gives a maximum of 3, which is the conservative direction for a sell limit. It is still worth confirming that this is the intended behaviour. A test should pin down that fractional total and available units produce the truncated whole-unit bounds. It should also check that integral values come out unchanged. Other readers of totalUnit and availableUnit probably need the same look.